The eighteen insert...FromObjectArray wrappers in StartSessionViewModel, covering order sessions, customers, products, prices, payments, stock movements and the other tables, each assign the result of their insert...Block call to a local named proceedToStartSession and then return it on the next line. The local adds nothing, and every wrapper repeats the same two lines. I want these wrappers tidied so each one simply returns the block's result. Behaviour must stay exactly the same, including the dispatcher and the Boolean outcome. The goal is to make this long, repetitive section easier to read and review.

Each wrapper is a private suspend function with the form insertXTableRecordsFromObjectArray(list: List<Models.X>?): Boolean = withContext(ioDispatcher). Inside, it calls insertXTableRecordsBlock(list), stores the Boolean in a val proceedToStartSession, and returns that val with return@withContext. There are eighteen of them, all built the same way. The comment just above the group says each wrapper follows the same pattern. So whatever I do to one, I should do to all.

There's no bug here, only noise. The local val is read once, right after it's assigned. Its name hints at something the wrapper doesn't actually do: the wrapper makes no decision about starting the session. It only passes the block's result up to its caller. Removing the temporary makes each wrapper a single statement and drops eighteen lines of clutter.

I could have gone further. One option is to drop the explicit return@withContext and leave the call as the lambda's last expression. Another is to fold all eighteen wrappers into one generic helper that takes the list and a block function. The generic route is tempting given how uniform the code is, but it changes signatures and call sites, and it mixes a structural refactor into what should be a cleanup with no risk. Keeping return@withContext keeps the style the surrounding code already uses and leaves the label visible to anyone comparing wrappers. So each body becomes `return@withContext insertXTableRecordsBlock(list)`, and nothing else changes: names, parameter types, the nullable list, withContext(ioDispatcher) and the Boolean return type all stay.

On edge cases: the list parameters are nullable, and the wrappers pass them through untouched, so however each block treats null stays as it is. Any exception thrown inside a block still propagates through withContext the same way, because the call is no longer wrapped in an assignment but is otherwise identical. Evaluation order can't change, since there's exactly one call per wrapper.

Nothing outside these functions has to change, because the signatures are the same. I should still search the file for any other mention of proceedToStartSession, in case a caller or another group of wrappers uses the same pattern that the comment might cover. The variable is local to each function, so no reference outside them can break. A similar family of wrappers elsewhere would probably deserve the same treatment, but I'll look before touching anything.

For tests, the point is that behaviour holds. A unit test against the view model with a test ioDispatcher and fake table-insert blocks should check that each wrapper returns exactly what its block returns, both true and false, and that a null list reaches the block unchanged. Since these functions are private, the practical place to check this is probably through the public start-session flow. There I'd confirm that a block returning false still stops the session start the way it did before, and that all-true results still let it proceed.